The onboarding screens use helper classes whose names are long, repetitive strings with numeric suffixes, such as BoardIntroNotificationsScreenBoardIntroNotificationsScreenClosure2x1x1. Nothing in these names says what the class does, so the screen code is hard to read and review. Give the notifications and statistics onboarding helpers short names that state their roles: running the reveal sequence, marking the animation as ended, and applying the place and place-line alpha. Behaviour must stay exactly the same.

BoardIntroNotificationsScreen builds several function objects. One is a finishedListener, a Function1<Dp, Unit>, that sets animationEnded to true when the offset animation settles. One is the LaunchedEffect block, remembered on fastAnimation, placeVisible and notificationVisible, that drives the reveal timing. Two are graphics-layer blocks that read placeAlpha, one for the place image and one for the place line. Each class name repeats the screen name and adds an index such as 2x3x1. That suffix is unclear and says nothing about what the class does. The surrounding comments already explain each object's role, so the names should carry that meaning.

I am renaming the classes, not rewriting them as inline lambdas. The comments depend on these objects being stable: they are remembered with explicit keys so the same effect is reused and the layer redraws without recomposing. Changing them to lambdas could alter that, while a rename keeps it exactly. The new names are BoardIntroNotificationsRevealSequence, BoardIntroNotificationsMarkAnimationEnded, BoardIntroNotificationsPlaceAlpha and BoardIntroNotificationsPlaceLineAlpha. In the listener I also rename the unused `it` parameter to `offset`, which is clearer and has no effect because the value is ignored.

The class files move with their new names. The call sites in this screen change to match. BoardIntroStatisticsScreen gets the same treatment for its listener and its sequence class. I still need to check for any other references to the old names. No logic changes, so the existing onboarding behaviour is enough to test. A test should confirm that skip still calls onNext once the animation ends, and that both images still fade in together.